The region selector's view model declares each piece of screen state as the concrete parcelable snapshot state class and casts every factory result to it. If a factory ever returns a different kind of mutable state, the screen crashes on construction. The loading flag also has the awkward name isLoading$delegate, which callers have to spell out. State should be declared as plain MutableState, the same as in the other view models, and the loading flag should be called isLoading. The view model also needs to keep track of the running region search, so that typing a new query can cancel the old one.

Right now the constructor builds isFirstLoad, isLoading$delegate, regions, searchQuery and selectedRegion from r_2.F and StateFactory.createState. It then downcasts each result to ParcelableSnapshotMutableState. isFirstLoad starts as TRUE and is set to TRUE a second time. searchQuery starts as an empty string and selectedRegion as null. The casts add nothing, because every caller only uses setValue and getValue, and setSearchQuery is an example. They also tie the class to one implementation. Each cast is a ClassCastException waiting to happen if a factory hands back some other MutableState. The city selector, sign-up and main view models are moving to MutableState too. I'll keep this one the same so the view models stay consistent.

I'll declare every state field as androidx.compose.runtime.MutableState, swap the import, and assign the factory results directly with no casts. I'm keeping the existing factories rather than switching to another one, so initial values and behaviour stay exactly as they are. I'll rename isLoading$delegate to isLoading. Anything that reads the old name, in screens or elsewhere, needs a look and an update, because this rename breaks callers. For the search, I'll add a MutableState that holds the current region search job, starting at null, so the search code can cancel the previous job before it starts a new one. I'm making it a field initializer, which in Java runs before the constructor body. Nothing in the constructor reads it, so the order doesn't matter. Code that reads it must handle the null case before any search has run.

A test should check that constructing the view model succeeds and gives the same initial values: isFirstLoad true, isLoading false, searchQuery "", selectedRegion null. It should also check that setSearchQuery still updates searchQuery. Once the cancelling code is in place, a second test should show that a second query cancels the first search and leaves only the newest one's results.